The rename branch of the confirm dialog's click handler is hard to follow because its local variables have meaningless names like text2, string2 and str. A reader has to trace each one to learn which is the typed name and which is the current one. Please give these locals descriptive names so the rename flow reads clearly. Behaviour must not change: the same empty-name toast, the same same-name warning, and the same content update and callbacks.

In case 2 the handler reads the EditText held in first, trims it into string2, and reports false with a toast when the length is zero. It then takes the old name from the FileActionHelper in fourth and stores it in str, falling back to "" when fourth or its name is null. If string2 equals str, it logs "New filename is same as old filename." and passes false to the callback. Otherwise it writes string2 into the "_display_name" column of the item's content URI, shows R.string.file_renamed and calls back. The logic is sound. The only problem is that text2, string2 and str say nothing about their roles. I'll rename them to nameText, newName and oldName. Nothing else needs to move, and the names match the existing comments about the old name coming from fourth. The rest of the codebase is getting the same kind of cleanup, so this stays a pure rename.

I'll leave length, booleanCallback and oldFile alone, because their names already fit. I have to rename every use of each variable: the not-null check, the trim, the length check, the null fallback, the equals comparison, and the ContentValues put. If I miss one, the code won't compile. The null-to-empty fallback has to stay before the comparison. A test can confirm the behaviour is unchanged: an empty name reports false with a toast, an unchanged name reports false without updating, and a different name updates _display_name to the trimmed text.